PointAnimator extends a base class named k0 whose members carry single-letter names: the method b(), the reset method e(), and the fields d, e, f, g and h. Anyone working on the point animation has to rely on comments to know which is the interpolation factor, which is the "computed" flag, which is the "there is movement" flag, and which record that start and end were set. The base type, its members and its overrides in PointAnimator should have descriptive names, with the behaviour left exactly as it is.

Today PointAnimator extends k0 and overrides b() and e(). Its b() clears f, sets f to true when both g and h are set and either axis differs by more than 0.0001, then sets e to true. Its e() calls super.e() and zeroes the coordinates. The getters interpolate linearly with d. Each setter marks its own flag (g or h) and clears e. The comments already say what each name means, and the field e shares its name with the method e(). That overlap plus the single letters make the class hard to read.

I will replace k0 with an abstract AnimatorBase. It holds progress, computed, moving, startSet and endSet, an abstract compute(), and a reset() that sets all of them back to zero or false. In PointAnimator I rename the overrides to compute() and reset() and use the new field names everywhere. Keeping the comments and leaving the names as they are would not stop the field and method clashing over e, so a real rename is the better choice.

Behaviour must not change. The threshold is still a strict greater-than 0.0001 per axis, computed is still set at the end of compute() even when nothing moves, and the constructor still calls reset(). Other subclasses or callers of k0 probably exist and will need the same renames, so I have to check every use of b(), e() and the lettered fields. Tests should confirm that start 10, end 20 and progress 0.5 give 15, and that moving stays false when only one endpoint is set or the points differ by exactly 0.0001. They should also confirm that a setter clears computed and that reset() clears every flag.